When an interstitial ad is loaded but fails to show, the user is stuck: the screen they tapped toward never opens, and the broken ad stays cached for the next attempt. A failed show should still open the requested activity and get a fresh ad ready.

In showInterAd, when adCounter equals adDisplayCounter and mInterstitialAd is loaded, I set a FullScreenContentCallback, call show, and return early. The target activity is only launched from the dismissal callback. onAdFailedToShowFullScreenContent has only a comment and does nothing. A failed show therefore never dismisses, the early return skips the normal start, and the intent is silently dropped. mInterstitialAd also keeps pointing at the ad that just failed.

I could remove the early return and start the activity right after show, but then a successful ad would open the activity behind itself instead of on dismissal. Instead, the failure callback does what dismissal probably already does. It nulls mInterstitialAd, calls loadInterAd(context) and calls startActivity with the same intent and request code. I will update the method's doc comment and the comment by the return to name both callbacks. The test uses a fake InterstitialAd whose show fires the failure callback. It should check that the same intent starts for result with request code 7, and that mInterstitialAd ends up non-null and is a different object from the failing ad.